Multipart uploads are awkward to call today. The upload layers expect a map whose values are strictly byte arrays, so any screen that builds a looser map (with optional attachments that may be null, or with other values mixed in) has to filter and convert it first. The wanted outcome is that callers can hand over a general map of values. Every byte-array entry is sent as a file part and anything else is quietly ignored. Callbacks should also receive a non-null message and key, so call sites stop needing null handling.

Right now `sendMultipart` takes `Map<String, byte[]>`. It writes each entry of `fields` and `fileInfo` as a text part, then loops over `files`. A null value becomes an empty byte array and is still sent as a file part. When `fileInfo` gives no MIME type, the type is sniffed from the bytes with `fileType`. The Kotlin layers (`ServiceInterface`, `ServiceInterfaceNew`, `APIController`, `APIControllerNew`, `ServiceHelperNew` and the Kotlin `ServiceHelper`) are moving to `Map<String, Any?>`, so this method has to accept that shape too.

I'll widen the parameter to `Map<String, ?>`, which a Kotlin `Map<String, Any?>` passes into directly. Inside the loop I'll skip any value that is not a `byte[]`. I could instead filter with something like `filterValues { it is ByteArray }` in the Kotlin layer, but then every caller of this method would need the same guard. Putting it here keeps the rule in one place.

One edge case changes behaviour. A null value used to produce an empty file part and will now produce no part at all. I think that is more honest, but the backend endpoints that might rely on an always-present key still need a look. I'll update the doc comment to say that non-byte-array values are skipped.

Separately, the completion handlers' `key` and `message` become non-null across the interfaces and controllers. Callers that pass nullable lambdas will not need adjusting.

A test should send a map holding one byte array, one null and one string. It should assert that exactly one file part appears, with the right name, and that its filename extension and Content-Type come from `fileInfo` when that is given and from the bytes otherwise. It should also check that the text parts from `fields` are unaffected.